The history screen no longer builds. HistoryFragment still points at activity, action-bar, action-mode, alert-dialog and model types that the rest of the app has moved away from. It also calls adapter methods and a click-callback name that the shared word-list adapter no longer offers. The favorites screen has already been brought in line. History should match it: it should compile and keep working the same way. That means the toolbar with an up button, search filtering, the sort popup, and an edit mode that lets rows be selected and cleared. Row taps should still reach the subclass.

HistoryFragment sets up its toolbar by casting the host to BaseActivity and calling setToolbar and getCompatActionBar. It enters edit mode through getDelegate().startActionMode, and it implements ActionMode.ActionModeCallback from an actionmode package. It imports Favorite from app.model and AlertDialogBuilder from alerts. Against the adapter it calls f(true), setSelectionMode and a WordFilter inner class, and its click listener overrides onDetail. None of these line up with what the sibling code now uses. FavoriteListFragment already casts the host to h_2. It calls z(toolbar) and x() to get an a_2 action bar, sets n, m and o to true, and starts edit mode with w().startSupportActionMode. The names h_2, a_2 and the one-letter methods are unclear to me. I will follow the favorites screen exactly rather than invent my own wrapper, because keeping the two fragments symmetric matters more here than nicer names.

The new WordListAdapter is explicit about its surface. It has setSelectable and setEditMode, and its row click calls listener.onItemClicked(favorite, position). So the anonymous OnDetailListener has to override onItemClicked instead of onDetail. One trap matters here. Inside that anonymous class, an unqualified call to onItemClicked would resolve to the anonymous method itself and recurse forever. The call must stay qualified as HistoryFragment.this.onItemClicked so it reaches the abstract method that subclasses such as HistoriesFragment implement. The filter becomes adapter.new ItemFilter(), which is probably the inner Filter declared further down the adapter. That needs a quick check.

setSelectable(true) replaces the opaque f(true), and it matters. The adapter only shows check boxes and toggles selection when editMode and selectable are both true. Without it, edit mode would look active but taps would still open entries. onPrepareActionMode turns edit mode on and onDestroyActionMode turns it off. setEditMode(false) also clears every item's selected flag and refreshes the list, so leftover selections do not carry into the next session. The shared EditModeCallback keeps overwriting statusBarColor on each start, and that stays as it is.

The search listener already overrides methods named a and b. The type that declares those is SearchView.l_2 rather than OnQueryTextListener, so the anonymous class switches to it. Both callbacks keep filtering and returning true. The sort popup code already uses setChecked and listener, which now matches the favorites screen. Only the host cast there changes to h_2. The callback type becomes ActionMode.Callback from the mode package, both for EditModeCallback and for the editActionCallback field.

ActionClickListener now takes a HistoryFragment.EditModeCallback for its history-clearing action, and it lives in app.browser, not app.history. To reach the fragment from there, getFragment has to become public. Package-private access would break that caller. FavoriteListFragment's EditActionModeCallback probably needs the same treatment, but that is its own file. I should also check that mode.ActionMode and alert.AlertDialogBuilder expose the method names the rest of this file uses.

For tests, the first bar is that the fragment compiles against the current types. Beyond that, I want to pin down several behaviours. A row tap outside edit mode must reach the subclass with the right item and position. In HistoriesFragment that opens the entry's url. Entering edit mode must show check boxes and toggle selection on tap instead of opening. Leaving edit mode must hide the boxes, clear all selections and restore the saved status bar color. Typing a query must narrow the visible rows. Confirming the clear dialog must route through ActionClickListener back into this fragment.